The interceptor test logs in by hand. It requests an SMS code, builds the MD5 sign from a hard-coded password, calls login, pulls the token out of a Gson LinkedTreeMap and saves the session itself. Other tests that need a signed-in user, with a chosen park and its berths, would have to copy all of that. I want one shared way for tests to sign in the way the app does. This test should then only state what it checks: that the session headers get sent.

Right now HandlerInterceptorTest keeps a static PdaServer from TestServer.start() only so it can read lastSmsCode. The test first checks that getUserInfo returns HTTP_CODE_SESSION_FAIL_INT. Then it does the whole login flow inline: getSmsVerify, the double MD5 sign with "abc123", login, a cast of value to LinkedTreeMap to read "token", and UserController.saveSessionId. Only after that does it assert state 0 on getUserInfo. That is a lot of setup for a test about headers, and the password and the token parsing are knowledge that belongs with the stub server, not in each test.

I'm moving this into TestServer as a static signIn(account, parkId), with the password kept there as a constant. It reaches the server through start(), so callers don't need to hold a PdaServer. signIn also saves what the login and park screens save: the user info, the park list, the chosen park whose parkId matches, and that park's berths. The interceptor test doesn't need all of that. But one helper that leaves the app in the same state as a real sign-in is better than a slim variant that only does the session. For this test I pass parkId "101". If no park matches, the selection is simply not saved, and that doesn't matter here.

The test keeps its structure. Before sign-in, getUserInfo must return the session-fail state. After signIn("pda01", "101"), it must return state 0. That pins down that the interceptor reads back the saved session. The unused static field and the imports for MD5, LinkedTreeMap and PdaServer go away. startServer still calls TestServer.start() so the base URL is set before anything loads AppConfig.